The EPG screen has several problems. It swallows every key, so the volume keys and ordinary focus moves do nothing there. A channel number typed on the remote never leaves the screen. Late in the evening, the programme that runs past midnight drops out of its row. When a channel's first programme starts at midnight, the next programme and the grey gap before it are drawn in the wrong place. A guide in which no channel has any programmes can crash while it is being built.

The wanted result is that other keys keep working, the typed number disappears after its 2-second timeout, and every row places each programme at its clock time.

In onKeyDown, the EPG screen handles Back and the remote's scan codes 165 and 223, and then returns true for everything. The comment says this is meant to stop Back from finishing the activity. The side effect is that volume, D-pad focus moves and every other key are consumed too. I will keep returning true for KEYCODE_BACK and the two scan codes, and hand every other key to super.onKeyDown. Back still only switches to the playlist section, and the remaining keys regain their normal behaviour.

For the number box, the digit handler calls numberseHide() and then immediately sets numberse to VISIBLE. The delayed runnable only resets numberse_mode, numberse_value and the text. Nothing hides the box once it has been shown, so it probably stays on screen for good. The hide call belongs inside the 2-second runnable, next to the reset of the value. A test can pin this down: dispatch KEYCODE_4, check that the box is VISIBLE and shows "4", then advance the looper 2 seconds and expect INVISIBLE.

The timeline maps minutes since midnight times 6 to pixels. Every visibility test, against zleva and width2, takes the end position from endPoradu.getHours() and getMinutes(). A programme ending at 00:30 the next day therefore lands near x = 180, not past 8640. It fails the end-after-scroll check and is never attached, so late in the evening the programme running at midnight disappears. I will compute endX once per programme and add 1440 minutes when endPoradu falls on a different date from start. I could instead clamp the end to 8640, but that would hide how long the programme really runs. The same endX should serve all three attach checks: the gap, the button itself and the trailing filler.

Gap detection depends on previousEndTime, and today only middle programmes update it. The first programme of a row never sets it, so the second programme's gap is measured from StartTime rather than from the first programme's end. In a row whose first programme starts at midnight, the filler before the second programme then comes out the wrong width. I will move the assignment after the middle-or-edge branch so that every programme updates it. A middle programme still trims the previous programme's button by the overlap before previousEndTime moves on. This needs a test: find the row whose first programme starts at midnight, scroll near the second programme, and assert that the first button is 0 wide and the second button's left edge sits at its clock position plus the margin.

poradButtons is allocated as trida.size() by maxPorad. When every channel has an empty programme list, maxPorad is 0, and the placeholder button for a row without programmes probably writes to index 0 and throws. Sizing the second dimension to at least 1 covers that case without changing the layout when programmes exist.

Edge cases to keep in mind are the following. Start-position checks still use raw clock fields. That is correct for the day being shown, but a programme that starts after midnight is still placed at its clock time, which I am leaving alone. The date comparison uses getDate(), so it also behaves correctly across a month boundary. Beyond the two tests above, a scroll to 8640 should show the first channel's programme that is running at midnight.